In the settings tab, the user entry is not covered by any test. Tapping it while signed out should open the sign-in screen. We want a test for this, so that a regression in the signed-out path is caught and does not leave users with no way to sign in.

The settings fragment tests already check three things: a switch is stored, a report reaches the server, and an empty report is refused with the content_empty toast while the dialog stays open. Nothing checks the user entry, the view with id setting_group. When nobody is signed in, tapping it should start the login screen. That wiring lives in the fragment, and I should probably confirm the click handler there before relying on it. I don't plan to change the fragment, only pin its behaviour.

I'll reuse the existing settings() helper to get the Host, click setting_group, and read the next started activity through shadowOf(host). Checking the component class name against LoginActivity is narrower than looking at any started intent, so the test proves the destination and not just that something launched. The test assumes a fresh test state is signed out. If the helper or TestServer seeds a user, that needs a look. The class doc comment should also mention the user entry.